The app helpers don't build against the real Kotlin standard library, kotlinx.coroutines and kotlinx.serialization. The coroutine exception entry point takes a context type that isn't the library's coroutine context. Trip route JSON is typed with unclear single-letter classes and read through a field that isn't part of the public JSON API. The empty-list fallback uses a member name the standard library doesn't expose. The helpers should compile and run against the real library types. Route filtering, segment computation and exception delivery must behave exactly as they do now.

Right now `handleCoroutineException` takes a `CoroutineCtx`, while coroutine code hands it a `kotlin.coroutines.CoroutineContext`. Before delivering to handlers, it unwraps a `WrappedFailure` to its `original`. Trip routes are declared as `kotlinx.serialization.json.b`, a name whose meaning is unclear. The route filter reads an inner `.x` collection off the object returned by `JsonAccess.toObject` and takes its size. In two places the fallback for a missing list is `EmptyList.instance`. None of these match the published APIs, so the file can't compile against the real libraries.

The fix is to use the real names. The parameter becomes `CoroutineContext`. Route variables become `JsonElement`, which is what `trip.routeJson` is in the library model. `JsonObject` already implements `Map`, so I can call `size()` on it directly instead of going through an inner field. That assumes `JsonAccess.toObject` really returns a `JsonObject`, which I still need to check. `EmptyList` is referenced through its `INSTANCE` singleton. I could add adapter types that keep the old names alive, but that only hides the mismatch. The other files being touched alongside are moving to `CoroutineStart`, `JsonArray`, `getContent()` and the same imports, so using the real types here keeps everything consistent.

The behaviour must stay identical. A null route still counts as size 0. The filter still skips a trip when its route size is at most 1 and its start or end point is missing. A null places list still becomes an empty list before `TripMath.segments`. The `WrappedFailure` unwrapping in the exception path stays as it is. Changing the parameter type means every caller of `handleCoroutineException` must now pass a real `CoroutineContext`, and those callers need a look. The `trip.routeJson` field type and `TripMath.segments` must also agree with the new types.

Tests should check several things:
- The file compiles against the real libraries.
- A trip with a one-point route and a missing end point is filtered out.
- A trip with a longer route is kept.
- A trip with both start and end points is kept even when it has no route.
- A null places state still yields segments computed from an empty list.
- `handleCoroutineException` passes the unwrapped original throwable to the handler.